Several of our Robolectric test classes each carry their own copy of the same code: start an NWTransactionTask, capture the bundle it returns, wait for it, and sometimes assert success and unwrap the JSON object. NetworkRulesTest has a private call helper. NewOrderTest, OrderDetailsTest and ScreensTest each have a private post helper that differs only in a throwaway base URL. ScreensTest and the login in the shared base class inline the same steps. Tests should send requests through the app's task in one shared way, so that any change to how requests are driven happens in a single place.

Today every test that needs a backend round trip sets it up by hand. The code makes a one-element NWResultBundle array and creates an NWTransactionTask with the app, a request type, a URL, two false flags, an empty string and a callback that stores the bundle. It then executes the task with the body and waits until the slot is filled. NetworkRulesTest wraps this in a private call(type, url, body). NewOrderTest, OrderDetailsTest and ScreensTest each have a private post(path, body) that always uses type 4001, prefixes a host-specific "/api/" base, asserts the flag using the message as failure text, and casts the object to JSONObject. ScreensTest also inlines the pattern once for the 4004 FormLabels sync. AppTestBase.login does it again with an anonymous Results class.

The cause is simply that no shared helper exists, so each test class grew its own. The copies have already started to drift: the base URLs differ between classes, and login uses the anonymous-class form while the others use a lambda. This is harmless today but noisy, and any change to how the task is driven would have to be made in six places.

I'll put two protected helpers on AppTestBase. The first is a general request(type, url, body) that returns the raw NWResultBundle, matching NetworkRulesTest's call exactly so failure paths can still be inspected. The second is a post(path, body) built on it that asserts success and returns the JSONObject. I'm keeping them as two layers rather than making post the only entry point, because the network-rules test needs refusals and error codes (request errors, unauthorised access, server down, offline) returned rather than turned into assertion failures. login also moves onto request, which lets me drop the Results import there. assertTrue has to be imported statically in the base for post.

For post's base URL I'll pick one fixed "/api/" prefix. The old copies used different hosts, and this is the one assumption I need to check. If the test server routes by path only, the choice of host doesn't matter. If something depends on the host, the order and details tests would break. The existing tests also mix hosts freely for the same backend, such as login on one host and the label sync on another, which suggests that path is what counts. OrderDetailsTest's post(path, orderId) overload now resolves to the inherited post, which is fine because the signatures differ. The ScreensTest label sync can call request and ignore the result, as it only needs the side effect of storing labels before going offline.

Every subclass then loses its private copy and its now-unused NWTransactionTask and NWResultBundle imports. NetworkRulesTest keeps its NWResultBundle import because it still types the results, and every call site renames from call to request. A private post left in a subclass would clash with the protected one in the base, because Java does not allow an override to reduce visibility. So removing those copies is required, not cosmetic.

No new behaviour needs testing. The existing suites are the check: the parser-branch and failure-code assertions in NetworkRulesTest must pass unchanged through request, and the order, details and screen tests must still get successful JSON from post against the single base URL. If any of them now fails on the shared host, that shows the routing assumption was wrong.